The sticker editor has no shared place that says where its intermediate work files, temporary images and images rendered from text go. Callers elsewhere need one consistent answer so these files land in the editor's own folders and do not each hard-code paths.

Today StickerEditLauncher can only answer a few location questions. One method builds a template folder path under StorageUtils.getRootPath() with a hidden ".edit" segment, getBaseDir(context) gives the editor's base folder, and getFolderName() returns FOLDER_NAME. Nothing covers a work folder for intermediate files, a temp folder, or a folder for images made from text, such as a text item's background. Code in other files that is starting to save and reload bitmaps probably needs these locations. I will add small static helpers next to the existing ones rather than let each caller concatenate strings.

The separator conventions must be exact, because callers join the pieces by plain concatenation. The work folder is relative to a save folder and starts with a separator: File.separator plus ".work". The text-image folder and the ".temp" name end with a separator. The storage root just returns getBaseDir(context), so it ends with a separator like the base folder does. I should document each convention next to its method. A test should check that joining these helpers with the root gives paths with no double or missing separators. I also still need to check which callers will use each helper.